The paywall's purchase and restore buttons are not tied to the shop the owner is looking at, so a subscription bought or restored there may not land on the right account. Both should act for the current shop's business, do nothing when no shop is loaded, and the plan list should load through the same billing path.

Right now the restore button calls BillingManager.restore() and the purchase button calls BillingManager.purchase(activity, offer). Neither passes the shop, even though shop is already in scope and is handed to setBusy. BillingManager now has overloads that take a Shop and use its business id, falling back to the shop id. So I pass shop at both call sites. shop is nullable, so a missing shop returns from the launched coroutine before any billing call. The existing finally block still runs, so whatever it resets is still reset.

The purchase result may be null, probably when the flow ends without a purchase. I only call setBusy when there is a value, rather than forcing a non-null through. In that case the paywall stays open. A restore that finds nothing throws PurchaseStateException. Whether the current catch shows it as a notice still needs a look.

pulseFlag switches to queryProducts. The flag is still cleared only when that returns.

A test should pin down three things:
- an owner's write action while read-only opens the paywall;
- with no plans offered, there is no "Aylık" button and no billing flow launches;
- a staff member gets the owner-must-subscribe message instead.